CpuViewBinder's null checks go through a helper class imported under an unclear package and class name, o00000oo.oOO00Ooo.o0OOOO00.oOOOooOO_2. Readers cannot tell what it is, and it does not match the project-wide cleanup that points these calls at recognizable library types. The file should reference the Kotlin runtime's Intrinsics class directly, with the same checks, so the intent is readable.

Right now accept() casts its argument to TransitionTargets and runs two checks, oOO00oo on cpuData and on adConfig, then one o0ooO0Oo check on the anchor's context. All three go through oOOOooOO_2. After that it builds a CpuAdLoader.CpuStatusHandler and registers the views with cpuData. The helper's name says nothing about its role. I'm treating it as the Kotlin runtime's kotlin.jvm.internal.Intrinsics, and sibling files such as ToggleResultListener, ActivityActionListener, AdClickListener and SdkInitListener are being moved to that same class. So I only swap the import and the three qualifiers.

I keep the method names oOO00oo and o0ooO0Oo as they are, and I keep the encoded message arguments untouched. Renaming the methods would need Intrinsics to really expose those names, which I still need to confirm across the project rather than assume here. The control flow, the listener construction and the registerViewForInteraction call stay as they are. A test should check that a null cpuData, a null adConfig or a null context still throws before registration, and that valid inputs still register the anchor, click list and creative list with the listener.